The result screen and its shared settings call the coin balance "energy", the race-mode best score "silverBalance" and the link-mode best score "goldBalance". Their save keys are named the same way. The names say nothing about what the values hold. Anyone reading the game-over flow, the shop or the coin store has to work out that "gold" is a best score and "energy" is money, and that invites mistakes. Every use should be named for what it is: coins, race high score and link high score. Saved progress must still load as before, and nothing players see should change.

Today the game-over layer has two result paths. showClassicResult compares the score against GameConfig.goldBalance. If the score is strictly higher, it stores the score and saves it encoded under TAG_GOLD. showTimedResult does the same with silverBalance and TAG_SILVER and sets resultMode to 1. Both paths then build a ScoreToken of score/2 and add it to GameConfig.energy, saving it under TAG_TOKEN. The rank button uses resultMode: 1 sends silverBalance to showRunningHighScore and 0 sends goldBalance to showLinkHighScore. So "gold" is the link-mode best, "silver" is the running/race best, and "energy" is the coin balance the shop spends. The names are the whole problem. The logic itself is fine.

I want to rename the three ScoreToken fields and their tags by meaning: coins, raceHighScore and linkHighScore, with TAG_COINS, TAG_LINK_HIGH_SCORE and TAG_RACE_HIGH_SCORE. The key point is that only the Java identifiers change. The string values "qsedx", "vdsgs" and "dfgfd" must stay exactly as they are. GameConfig's own comment says changing a key leaves values saved under the old key unread. Renaming the strings too would look tidier, but every existing player would lose their coins and both high scores. Loading old keys and migrating them is more work than this needs, since the identifiers are all that confuse readers.

The behaviour I have to keep covers a few edge cases. The high-score check stays a strict less-than, so a tie does not rewrite the stored value. The reward stays integer division, so an odd score rounds down; the existing comment uses 7 giving 3. In loadSavedData, coins still fall back to 100 when the stored token parses to 0. The two high scores still take whatever parses, with no fallback. I only update the comments there to talk about coins and high scores instead of energy, silver and gold. The rank-button comment gets the same treatment.

Every reader and writer of the old fields needs updating, or the build breaks. That covers GameConfig, this layer, CoinPurchaseLayer's label and tier-credit code, ShopLayer's label, its affordability check and its deduction, and ShopTest's seeding and assertions. Other files probably reference these names too, so I should search the whole project rather than trust this list. While in ShopLayer's purchase branch I also notice that after deducting coins it calls pauseScene on the activity. A coin label refresh is what that spot appears to need, so that call probably wants to become a refresh of the coin labels. I need to check what the activity offers before changing it.

One question is whether to rename the activity methods showRunningHighScore and showLinkHighScore to match. They already describe what they show, so I leave them alone. "Running" versus "race" is a small mismatch, and it lives in the activity, not here.

Tests should pin down that the keys still read existing data. Saving a balance under TAG_COINS and reopening should show the same balance, which ShopTest already does with 700. For this layer, a test should check three things. First, a higher score updates linkHighScore or raceHighScore and persists under the right key, while an equal score does not. Second, score/2 lands in coins and in storage. Third, the rank button passes the matching best for each resultMode.